The "bind app" picker has two problems. Pressing or dragging on the alphabet strip beside the app list does nothing: the list doesn't jump to a letter and no letter bubble appears. That makes long app lists slow to browse. Also, after an app is bound to a tile, or if binding fails, the picker closes but the overlay panel on the home screen stays up. The user then has to dismiss it by hand. The strip should behave as it does in the all-apps drawer, and closing the picker should always hide the launcher's shared overlay panel.

BindAppActivity builds a GestureDetector with a ScrollGestureListener, but as far as I can tell nothing feeds it touch events from the sideIndex strip. The strip therefore never scrolls the list or shows indexLayout. The save path and the exception path both hide HomeScreen.bindAppLayout. The rest of the launcher now shows and hides its cards through LauncherConstants.overlayPanel: ShowLayoutClickListener and AppLongClickListener both use it. So hiding the old field probably leaves the visible panel on screen. The imports also point at HomeScreen and model.AppItem, and the list building still adds AppListAdapter.AppListItem. Those need to match where those classes live now, which is apps.AppItem and AppListAdapter.AppItem.

For the strip, I'll mirror what AllAppsFragment's TouchPositionListener and LayoutTouchListener already do, rather than invent new behaviour. I'll put a small SideIndexTouchListener in the same package and attach it to R.id.sideIndex right after the gesture detector is created. On ACTION_DOWN it records the strip's height as scrollExtent, so the height is split evenly between sections. It also stores scrollX and scrollY, makes indexLayout visible, and calls scrollToSection. On ACTION_UP it hides the bubble. Every event is also passed to the gesture detector, so a drag keeps tracking, and the listener returns true to keep the gesture. A separate class needs package access to gestureDetector and scrollExtent, so both lose their private modifier. An anonymous listener inside the activity would avoid that, but it wouldn't match the listener-per-class style used elsewhere.

Reading the height on every press, rather than caching it once, handles a strip that hasn't been laid out when onCreate runs. A height of zero would break the division in scrollToSection. I should check how that method guards against it, and what happens when the touch y lands past the last section. For the overlay, hiding LauncherConstants.overlayPanel in both the success path and the catch path covers a failed save. The null check stays, since the picker could run before the launcher has built the panel.

A Robolectric test should press sideIndex at a given y and check three things: indexLayout becomes visible, the list moves to the matching section, and release makes indexLayout invisible again. A second test should pick an app while overlayPanel is visible and check that the panel ends up GONE and the tile selection is saved.